If the player leaves the app partway through a round, the countdown freezes for good. On return the timer never moves and the round never ends. Also, when a round ends after the Games connection has gone away, the app still tries to submit the score and tells the player it was submitted. A round paused by leaving should carry on where it stopped when the app comes back, and a submission should only be claimed when one can actually happen.

Right now onStop removes the queued `runnable` from `timer`, so the countdown stops. `time` and `scoreCounter` keep their values. Nothing in onStart posts the runnable again, so a round that was in progress just sits there. The fix is to re-post `runnable` in onStart, but only when a round is really running. Running means `taps > 0`, so the player has started it by tapping, and `hitMe` is still enabled, so it has not reached time up. That keeps us from starting a tick on the menu or after a finished round. Because `time` was preserved, the countdown continues from the same value rather than restarting. A test should leave after 5 seconds, advance 30 with the activity stopped, and confirm the display still reads "15". After restarting and advancing 22, it should show the end statistics with a score of 1500.

endGame calls `Games.Leaderboards.submitScore` without checking anything. It assumes the client connected before the menu appeared, but the connection can drop mid-round, and a disconnected client refuses the score. I'll guard the submit and the snackbar together with `isSignedIn()`. I'm also adding an onDestroy that disconnects `mGoogleApiClient`. That way a round finishing after destruction sees no connection and shows no snackbar, which a second test pins down.